Some call sites fetch resource strings with AppUtils.getString2, while the rest of the app uses AppUtils.getString. Every caller should use the single getString accessor. That gives one consistent path for resource text, covering toasts, tab titles, empty-page messages and result comparisons.

In AnaRecentAdapter, the over/under colour logic compares data.getDxResult() against AppUtils.getString2(R.string.bt) and AppUtils.getString2(R.string.bk). It picks red, blue or the default grey 0xFFB6BFCE from that result. The same getString2 call shows up in many other classes: toasts, showPageEmpty messages, tab titles, error fallbacks and String.format templates. I want one accessor throughout, so each of these calls becomes AppUtils.getString with the same resource id. The colours, conditions and fallbacks stay exactly as they are.

This is a mechanical rename across every caller. I will not change the helper's semantics. I still need to check that getString2 and getString return identical text. That matters most here and in AnaHistoryAdapter, where the string is compared for equality and any difference would silently change the colour. I should also search the project for any remaining getString2 callers before deciding what happens to that method. A test should confirm that a "bt" result still renders red and a "bk" result renders blue.